The form templates screen, with its Active and Withdrawn tabs, search box and form chooser, calls the AppCompat, Material tab, ViewPager, fragment and menu-item APIs through short, unclear names such as u1(), j1(), s1(), TabLayout.c_2 and b.j.m.i_2. These are not the documented library names. The class is hard to read and review, and it does not line up with the published libraries it is built against. It should use the standard public API names. The title, subtitle, tab, search, back-button, drawer and chooser behaviour should stay exactly as it is now.

Today the activity implements TabLayout.c_2 and overrides three callbacks named I0, U0 and W. I0 is empty, while U0 and W both call refreshPages(). refreshPages() loops up to pagerAdapter.d() and fetches each fragment with s(iter). The action bar is reached through u1(), with A, y, J and H setting the title flags and text. The toolbar is installed with B1, and fragments are found through j1().d(R.id.drawerFragment). The search menu item is handled through static calls on b.j.m.i_2 with a b_2 expand listener. searchView.L() decides the back-button path, searchView.d0(query, false) restores the query on click, and drawerFragment.b2(item) gets the first chance at menu items. The chooser builds a d_2.a_2 builder, fills it with f(formtitles, ...) and shows it with r().

None of these names says what it does. I have to work out each one's meaning from how it is used and swap in the public name. Most are clear from context. H takes either "All …" or "Matching …", so it is setSubtitle, and J takes formLabel, so it is setTitle. The d()/s(iter) loop pair is getCount/getItem, and f followed by r on a dialog builder is setItems then show. j1() is handed to the pager adapter constructor and then queried by view id, so it is getSupportFragmentManager with findFragmentById. s1() is called after resetting the query, which fits supportInvalidateOptionsMenu. For the tab callbacks, the empty one is probably onTabUnselected, and the two that refresh are onTabSelected and onTabReselected. Because those two do the same thing, swapping them would not change behaviour, but I still want the empty body on the unselected callback. The !searchView.L() check becomes !searchView.isIconified(), and the negation has to stay, so an expanded search view is closed before the activity finishes.

For the menu-item helper I am moving the static calls onto the matching static MenuItemCompat methods: collapseActionView, getActionView and setOnActionExpandListener with its OnActionExpandListener. I could call the methods on the MenuItem directly instead, which is the more modern form. I am not doing that here because the current code is shaped as static helper calls taking the item, and a one-to-one mapping keeps the change mechanical. That needs the MenuItemCompat import. The AlertDialog builder keeps its fully qualified form, so it cannot clash with any other AlertDialog import.

Edge cases stay as they are. getSupportActionBar() is used without a null check, just as u1() was, and it is called whether or not a toolbar was installed with setSupportActionBar. That assumption is unchanged, and I am not widening it. onBackPressed still dereferences searchView directly. The collapse listener keeps resetting the query, updating the subtitle, invalidating the menu and refreshing both pages, matching onClose. setQuery keeps false as its second argument, so restoring the query on click does not submit it. tabLayout.setOnTabSelectedListener(this) only compiles if the implemented interface is the real TabLayout.OnTabSelectedListener, so the implements clause has to change together with the three callback names.

The same renaming is needed in other activities that share this pattern, such as MyEffortActivity with its tabs, Snackbar and GoogleApiClient, and HolidaysActivity and WorkAndActionInvitationsActivity with their loader callbacks. Those should move over together so BaseActivity subclasses stay consistent. I still need to check two things: that TabPagerAdapter really exposes getCount/getItem, probably as a FragmentPagerAdapter, and that DrawerFragment's options handling is reachable as onOptionsItemSelected.

A check should confirm that the class compiles against the published libraries and that behaviour is unchanged. The subtitle should read "All …" with an empty query and "Matching …" otherwise. Collapsing search should clear the query and reload both tabs. Back should close an expanded search before leaving the screen. Selecting or reselecting a tab should refresh the pages. When several forms match, the chooser dialog should still list their titles.